Several activities keep a field called mFolderBeanList, among them the picture box screen, the collection screens and the picture and video preview screens. The name suggests a list of folder bean objects. In fact it is a plain List<String> of file paths found under the MyWork or MyPaint directory. The misleading name makes the loading, empty-state and delete logic harder to follow and easy to misuse. Rename this field everywhere so the name says it holds file paths. Behaviour must stay exactly as it is, including the public static accessor CollectionActivity exposes for the list.

In MyPicBoxActivity, getData clears the list and then, only when the MyWork directory exists, adds each file's path from listFilesInDir. If the list is empty it shows ivNotData and hides rvList. Otherwise it hides the placeholder, shows the grid and hands the list to mPhotoAdapter.setList. The field is a List<String> of paths, but it is called mFolderBeanList, which points to a bean type that does not exist here. The same misleading name appears in MyCollectionActivity, PicPreviewActivity, VideoPreviewActivity and CollectionActivity, so the fix has to cover all of them together.

I'll use mFilePaths because it says exactly what the list holds. Wrapping the strings in a new type would be heavier, and it would change what the adapters receive. A rename keeps everything else as it is: the clearing, the directory checks, the null-or-empty test, the adapter calls, and the deleteFile loops that only delete when the target path is in the list. I won't touch existing quirks. A failed directory check still leaves the views as they were. deleteFile still doesn't update the list afterwards. I'll also update comments that mention the old name, such as the one in CollectionActivity.

The risky part is CollectionActivity's public static getFolderBeanList(CollectionActivity). Renaming it to getFilePaths breaks any caller that still uses the old name. CollectionDeleteCallback probably reads it and needs updating, and I'll search the project for other references. A test should pin down that behaviour is unchanged. An empty MyWork folder should still show the placeholder, and a populated one should still show the grid with the same paths. Deletion through the collection callback should still find the file by its path.